The shopping cart screen names the "合计" (total) label field `mT1`, which says nothing about what the view is. It should get a descriptive name that matches the others, like `mTvSum` and `mTvSelectAlL`, so the activity and its view binding read clearly.

The activity binds `R.id.t1` to a TextView field called `mT1`, commented as 合计. The ViewBinding class looks that field up by the same name in two places. In bind it assigns it with `findRequiredViewAsType`, passing the description string "field 'mT1'". In unbind it sets it back to null. The layout id `t1` is as vague as the field name, but I am only renaming the Java field to `mTvTotalLabel`. Keeping the id leaves the layout XML and any other users of `R.id.t1` alone.

Because the binding class refers to the field directly, it has to change together with the activity. That means the assignment, the diagnostic string inside "field '...'", and the null-out in unbind. Otherwise it won't compile, and any missing-view error would still name the old field. I still need to search the project for other uses of `mT1` before I'm done. No behaviour changes, so the check is that it builds and the cart screen still shows the total label.